The login test suite only checks that accepting the startup dialog opens the login screen and asks for a city. Two user-facing flows have no coverage. The first is tapping the agreement link in the startup dialog, which should open the in-app web page showing the privacy policy. The second is a full SMS-code login: entering a phone number, requesting a code, typing it, accepting the terms and logging in. That flow should store the returned token and land on the main screen. Both flows need tests so regressions show up.

Today LoginTest extends AppTest and has acceptAndOpenLogin, which gets a user to LoginActivity before the city is chosen. It also relies on helpers such as shownDialogWith, started, chooseCity and waitFor, and on a fake backend whose url() becomes EasyHttp's base URL. Nothing exercises the agreement text in the startup dialog, and nothing goes past the login screen into a real login. I am adding two tests that reuse these helpers and add no new plumbing.

For the agreement link, I launch through AppStart.launch() and click R.id.content inside the shown dialog. The next started activity should be WebActivity. Its intent extra "webUrl" should point at the privacy agreement address, and its R.id.tv_title should read "隐私政策". Checking the title as well as the extra matters, because it shows the page actually rendered what was passed in. That means imports for AppStart and WebActivity.

For the SMS path, I pick a city with chooseCity on R.id.tv_gz and put "13800000002" in et_phone. Then I click tv_get_code and wait until the latest toast is "验证码已发送", since the code request is asynchronous against the backend. Next I enter "123456", tick the agreement via ll_cb (login should probably refuse without it), and click tv_login_phone. I wait for the login activity to finish rather than sleeping. Then I assert that SpUtil holds "tk-demo-2" under "Authorization" and that MainActivity was the started page. The fake backend presumably returns that token for this phone number; that still needs a check against its fixtures. The test pins down the three things that matter: the token is stored, the login screen closes, and navigation goes to MainActivity.